GameCanvas fields and methods are getting descriptive names: the arena flag, the dome counter and others. StoryTest still reads the fields through Phone.game by their old names, so the story test's enemy/arena step would break or read the wrong field. The test needs to follow the new names.

In f_enemiesHurtHulkAndCanBeBeaten, StoryTest waits for the arena section by polling Phone.game("bonusOn") together with "isHulk". Later it fires until Phone.game("fixedCount") drops to 0, then checks that the score grew by at least 200. In GameCanvas those fields become arenaActive and domeCount. The challenge-mode completion check and the region check that forces Hulk form now read those names. Phone.game looks fields up by string, so the compiler won't catch stale names. The test would likely fail at runtime on a missing field, or time out waiting.

The fix is only to swap the string keys. The walking steps, timeouts and the score assertion stay as they are, and so does what the test checks. LevelObjectsTest and Phone.nearestEnemy also need their reflected names updated, to arenaActive and actorMode. I should probably search the tests for any other string reference to the renamed fields.